Our data-binding implementation classes compare variable ids against hardcoded numbers, such as 67 for viewModel and 52 for staff, and pass those same numbers to notifyPropertyChanged. If a binding variable is added, renamed or removed, the generated BR ids can shift, and setVariable then quietly stops matching. The bindings should follow the project's real variable ids automatically.

Right now ItemNearStaffBindingImpl.setVariable matches 67 for the OnItemClick view model and 52 for the StaffEntity. setViewModel and setStaff pass the same numbers to notifyPropertyChanged. These numbers only hold while the generated BR class assigns exactly those values. A BR id is assigned from the full set of variable names used across the module, so any new name can move viewModel or staff to a different number. When that happens, setVariable returns false and listeners get the wrong id, with no compile error to flag it. The fix is to import com.example.myapplication.BR and use BR.viewModel and BR.staff everywhere. Renumbering by hand each time would be fragile and would likely be forgotten.

The same pattern shows up in the other binding classes: ActivityUserRoleBindingImpl, ItemProductBindingImpl, ActivityAmountBillBindingImpl and more. They should all move to BR constants together. The comments that quote raw ids, such as "67: binding id of viewModel", should also be reworded so they don't go stale. A test should call setVariable with BR.viewModel and BR.staff, check that it returns true and that the fields are set, check that an unknown id returns false, and confirm that notifyPropertyChanged fires with the BR id.